The task editing fragment carries many redundant casts, and the IDE and lint flag them. Examples are casting a menu item id to int, casting the reminder parameter to long, and casting entries from the attached-file list to CFile. The warnings bury real problems, and the casts make the code harder to read. Remove them without changing behaviour, matching the cleanup in the note and topic fragments.

In the time-selection menu handler, `item.getItemId()` is cast to int before it goes into `Environment.setBitParam` or straight into `task.alarm_param`. `MenuItem.getItemId()` already returns int, so the cast does nothing. In the reminder branch, `param` is cast to long before it is stored in `task.alarm_time`. That cast is redundant whether `param` is already long or is an int that widens implicitly, though I should check its declared type. The stored value is the same either way.

The file loop casts `list.getList().get(i)` to `CFile`. That cast is only removable if the file list's `getList()` returns a typed list of `CFile`, so I need to confirm the list type is parameterized. The same reasoning covers the `CTopic` and `CNote` lists in the sibling fragments I'm cleaning up. I'm dropping casts rather than adding suppression annotations because the compiler can check the typed returns. Nothing at runtime should change, so building cleanly and running a quick smoke test of setting reminders and opening attached files is enough.